The editor's background picker fragment is hard to read and maintain. Its own inner adapter and view holder types are written out everywhere with the full package and enclosing-class path: in the adapter field, in its construction, in the adapter's generic parameter, and in the view-holder creation method. Those long references bury the actual logic and make every future edit to the list code noisy and easy to get wrong. The fragment should refer to its nested types by their plain names, with no change at all to how the background list is built, shown or refreshed.

Inside BackgroundContainerFragment, the nested BackgroundAdapter and its BackgroundViewHolder are named through the full path com.garnovan...editor.BackgroundContainerFragment.BackgroundAdapter. That happens in the adapter field, where the adapter is created and assigned to the RecyclerView, in the adapter's extends clause, and in onCreateViewHolder's return type and local variable. Java resolves these nested types by simple name inside the body of the class that declares each, so the long form adds nothing and only hides the code. The comment near the adapter's creation, about refresh and the delayed refresh in loadWhenOnline relying on a field that stays null until then, matters and stays as it is.

The fix is to use the short names. In the adapter's own generic parameter I write BackgroundAdapter.BackgroundViewHolder and not bare BackgroundViewHolder. The view holder type is declared inside BackgroundAdapter, and inside the extends clause of the adapter's own header Java does not yet treat the class's own members as in scope, so the simple name would probably fail to resolve there. Inside the adapter body, such as in onCreateViewHolder, plain BackgroundViewHolder works. I could add an import for the nested type instead, but an import of a class's own nested member is pointless when the simple names already resolve.

Nothing else in this file needs a matching edit for the code to compile. Any other places in the adapter that use the long form, such as onBindViewHolder, still need a look for consistency. Behaviour must stay identical: same layout inflation with gallery_image_item, same holder, same adapter instance, same notifyDataSetChanged path. There is no new logic to test. A clean build, plus a quick check that the background list still fills in and refreshes, is enough.